Text and icon sizes in the word, example and learning screens are picked with bare numbers like 1, 2 and 3 passed to the make* methods. Readers cannot tell which size is meant, and mistakes are easy to make. The size choices should read as small, medium and large everywhere.

In ReadLearnActivity the form row passes the literal 2 to makePlay, makeMarkedWordEU, makeForm, makeNotesEn and makeMarkedWordAR, and LayoutWord, ExampleActivity and VocabLearningActivity do the same with 1, 2 and 3. Nothing at the call site says what 2 means. So I am adding named size constants on Font (SMALL, MEDIUM, LARGE) and using them in place of the literals. From how the callers use them, 1 is small notes, 2 is ordinary word text and 3 is the enlarged word view, so 2 maps to MEDIUM here.

A Java enum would give stronger typing, but it would mean changing the signature of every make* method and whatever reads the size on the maker side. Int constants keep those signatures as they are, so for this call site the change is just a rename. What matters is that the constants equal the old literals exactly. A check should confirm that Font.MEDIUM is 2 and that this form row renders at the same size as before. Other callers that still pass raw numbers probably need the same treatment.